The RTSP client code builds and passes its lists, maps and joined strings with home-grown collection types such as FrozenList, ArrayFrozenList, FrozenListBuilder, FrozenMap and TextJoiner. It should use Guava's standard immutable collections and Joiner instead, so that one well-known library covers all of this and there is less in-house code to maintain.

RtpInfoReader.parse splits the RTP-Info header on commas and collects one entry per track into a FrozenListBuilder sized for two, returning an ArrayFrozenList. Guava is already on the classpath, since Preconditions is in use elsewhere, so I switch the return type to ImmutableList. The builder becomes ImmutableList.builderWithExpectedSize(2), which keeps the same sizing hint and makes no other change to the parsing. I keep the concrete ImmutableList type in the signature rather than widening it to List, because callers can then rely on the result being immutable, as they could before.

This only compiles if the callers move at the same time. That means TaskDispatcher's RTP-Info handling, which today declares its timing variable as ArrayFrozenList, along with SessionDescriptionReader, ClientMessageHandler and MessageExchange, which get the same substitutions. A test should check that the parsed entries keep their header order, that a missing seq or rtptime still comes out as -1, and that the returned list cannot be modified.